The avatar display options in AnchorVideoAdapter are configured through builder calls with unclear one-letter names (a, b, c, d, e), which probably don't match the image loader's DisplayImageOptions.Builder API. The adapter should load avatars with the intended placeholder, fade-in and caching behaviour, readable like other adapters.

The constructor already uses bitmapConfig, imageScaleType and build, but the rest of the chain is a(...), b(...), c(...), d(...), e(true) and c(true). The same letter c takes a drawable id in one call and a boolean in another, so nobody can tell what is configured, and the calls probably don't resolve against the Builder the project uses. Reading them by argument type, they map to displayer with a 200 ms FadeInBitmapDisplayer, showImageForEmptyUri, showImageOnFail and showStubImage (each set to anthor_moren), then cacheInMemory(true) and cacheOnDisk(true). I keep that meaning and spell out the real method names, not reshape the options.

Several sibling adapters build options the same way, including ones where e(int) stands for showImageOnLoading and a bare c() for cacheInMemory(), so they need the same fix. The rest of the project probably needs a look for the same pattern. A test should build the options and check the placeholders, fade-in displayer and both caches.